The payment step (PaymentFragment) cannot use MyselfPurchaseActivity as its purchase host. The activity only offers the purchase-flow operations under unclear one-letter names, and not under the readable contract the payment step expects. As a result the "for myself" purchase flow cannot reach payment. The activity should support that contract so the flow works end to end.

MyselfPurchaseActivity currently implements the interface `i` together with UpsaleBasketBottomSheet.Listener and r2.a. Its flow operations carry short, unclear names: `n()` returns the PurchaseDetails, `x(...)` stores them, `U(step, subStep)` moves between steps, `u()` goes back, and `w(progress)` sets the progress. The payment step talks to its host through IPurchaseFlow, which uses readable method names. So this activity probably cannot act as that host right now. I'll swap `i` for IPurchaseFlow in the supertype list. I'll add overrides that simply forward to the existing methods, and I won't rename or duplicate their logic. Other callers of the short names keep working, and the behaviour stays in one place.

IPurchaseFlow also needs setReceiverName. In the "myself" flow there is no separate gift receiver, so an empty body looks right for this activity. I still need to confirm that nothing relied on the activity being an `i`, for example casts elsewhere. A test should pin down that each readable method reaches its matching existing behaviour, and that setReceiverName has no visible effect.